The tracking speed chosen in the drawer does not reliably reach the face view. A user who picks a tracking speed such as "low" expects the face tracking to use it once a face mode like Single Mode is active. Today nothing guarantees this, so a regression could silently drop the setting and tracking would behave the same whatever the user chose.

The drawer is opened through click(R.c.T), and its list lives under R.c.bu. The tracking speed entry opens a choice that is shown in main.popupContainer. What I want to confirm is that picking the low speed and then choosing Single Mode through chooseFaceMode leaves main.faceView holding the matching scale in its private faceScale field. I expect that to be 0.2 for low, and I'll read it with ReflectionHelpers. Main also now calls RemoteConfig.apply during setup. That might set defaults for this value, so the test has to change the speed explicitly rather than rely on whatever the default is.

The rows are found by their visible strings (gw_tracking_speed, gw_tracking_speed_low), not by ids. That means I need a helper that walks a ViewGroup recursively and finds the TextView with the given text. The clickable part is often a parent row and not the label itself, so the helper climbs parents until one hasOnClickListeners, then calls performClick. It returns false when the text is missing, so the asserts fail clearly instead of silently.